In interactive mode the text extractor garbles any command containing non-ASCII characters, so a command like "in café.html" names a file that doesn't exist and non-ASCII output names come out wrong. Commands should be read as UTF-8 so such paths work. Reaching the end of stdin without an "exit" should end the session cleanly, still running any last unfinished line, rather than misbehaving.

Right now the interactive loop builds each command by calling System.in.read() and casting every byte to a char. A UTF-8 multi-byte sequence like "é" therefore becomes two unrelated Latin-1 chars, and the path no longer matches the file on disk. End of stdin is not handled either: read() returns -1, which is not a newline. Going by the loop's own comment, it is probably cast to a char and appended like any other byte. The session likely never ends cleanly when the input lacks an explicit exit.

I'll wrap System.in once in an InputStreamReader with StandardCharsets.UTF_8 and read chars from it. It must be created outside the command loop, because the reader buffers ahead and a fresh one per command could drop input. I won't switch to readLine, because that would lose the per-char MAX_CMD_LENGTH cutoff, which now counts chars rather than bytes. At -1 with an empty command I substitute CMD_EXIT. If -1 arrives with partial text, I treat it like a newline, trim, and run it; the next read then hits -1 on an empty command and exits. A test should run "in café.html" with output "é.txt" and check the extracted text. Ideally another test covers input that ends without "exit".